In the cancellation-reason request, the success callback calls its argument `object`, which reads like a type name and says nothing about what it holds. It should be named for what it is, the API response, so the callback is easier to read alongside the other naming cleanups.

The anonymous RetrofitResponseCallback wrapped in the RetrofitResponse passed to enqueue on getCancellationList(type) has an onSuccess(RetrofitApiResponse object) method. It checks object.isError(). If there is no error, it forwards the object to responseListener.onSuccessCancellationReasonList. If there is an error, it calls responseListener.onError with object.getDetail() and UserAppConstant.REQUEST_CANCELLATION_LIST. The behaviour is fine. The trouble is the parameter name `object`: it hides the fact that this is the server's response and reads badly next to the method calls made on it.

I'll rename it to `response` and update its three uses inside onSuccess. Nothing else in the body changes. This is a local rename of a parameter in an anonymous class, so no callers or interfaces are affected, and the overridden signature only depends on the parameter type. The same kind of renaming is happening elsewhere, for example in moveDriverMarker and setSocketConnected. No new test is needed beyond confirming that the code compiles and that success and error still reach the same listener methods.